The basketball stats screen's player avatar requests (home and away) call Glide's request builder through an unclear single-letter method, `.m(...)`, for the fallback logo. It should plainly be Glide's public API, so that a player whose logo fails to load reliably shows the default no-login user logo.

In `FragmentBasketballStat`, the home and away player avatar requests are built from a Glide `RequestBuilder` with `R.mipmap.no_login_user_logo` as a thumbnail argument. They then chain `.m(R.mipmap.no_login_user_logo)` before setting a `DrawableTransitionOptions` transition with `MyApp.lruCache`. `m` is not a name that reads as part of Glide's public API, so it is unclear what it does or whether it resolves against the library version in use. The intent at that spot is plainly a fallback for a failed load, so I'm replacing it with Glide's `error(...)` and keeping the same drawable. Sibling fragments like `FragmentFootballZhenRong` have the same kind of single-letter call (`.h(...)`), which there means `placeholder(...)`. I need to read each call by its role, not assume one letter maps to one method everywhere.

The thumbnail and transition setup stays as it is. A check should confirm this file compiles against the real Glide API. It should also confirm that a player with a missing or broken logo URL ends up showing `no_login_user_logo` on both the home and away sides.